The card stack adapter and the photo fragment use cryptic or leftover names such as myClick, arg0, nn, dra, com and mLoadmore. These make the click, comment and reply handling hard to read. Rename them to descriptive names so the code explains itself. Behaviour must not change.

In CardSimpleStackAdapter the click handler lives in a field called myClick, and the setter's parameter is called click. getView reads the field at bind time and attaches it to both holder.name and holder.iv. The name says nothing about what the field is for, so I rename it clickListener and the parameter listener. I keep the public setOnclickListener signature, including its odd casing. Renaming that method would force changes in its callers, and this pass is meant to touch only private or local names. The null case stays as it is: a null listener leaves the views without a click handler, as the comment says.

The same cleanup goes through the photo fragment: arg0 becomes error, nn becomes nickname, dra becomes icon, com becomes content, mListener becomes listener, and mLoadmore becomes updateLoadmore. Every use site has to move with each rename, for example the call to updateLoadmore after commentStartId is set. No test should be needed beyond a build that compiles and the existing click and comment flows working as before.